The notification response model, like the other response models, marks its fields with annotations from a package called r2 whose meaning is unclear. The JSON library that reads server responses probably does not recognise them. Then a field whose name differs from its JSON key, such as notificationType, which comes from "notificationTypeInt", stays at its default. Notifications should be read from the server's JSON with every listed key landing in its field.

Right now every field in Notifications carries an r2.FieldName annotation with the JSON key. Most keys match the Java field names, so a plain name-based read would still fill them. The exception is notificationType, which should come from "notificationTypeInt". If the JSON reader ignores the r2 annotations, which is likely, that int stays 0 for every notification. The sibling models (ReportResponse, IssueTypes, Evaluation, EvaluationRating, MissingServiceCenter) carry the same kind of r2 markers, in some cases with unclear names like c_2 and a_2. They move to Gson's SerializedName and Expose together with this file. For this class, I use Gson's SerializedName with exactly the same keys, so no field name, type or accessor changes.

Notifications has no companion marker annotation today, so I am not adding Expose here. I still need to check how the Gson instance is built. If it excludes fields without Expose, this class would come back empty and would need Expose too. The other edge cases are unchanged by this work. Titles and bodies can be null on either the Arabic or the English side. isRead defaults to false. Dates stay Strings, unlike the long timestamps elsewhere. The other r2 uses across the project still need replacing so that nothing imports that package. A test should deserialize a sample notification JSON and check three things. notificationType should be read from "notificationTypeInt", isRead should map, and a null Arabic title should sit alongside a present English one.